The ledger screen no longer builds: the dialog state type it imports from app.dialogs cannot be resolved. The screen should compile again and keep its dialog behaviour, with the dialog starting closed and showing no message, so the app can be built and run.

Right now LedgerContent imports LedgerDialogState from app.dialogs and builds it with a no-argument constructor inside remember. That import does not resolve, so this file, and with it the build, fails. A type with the shape this screen needs probably already exists as WeeklyMessageState in app.ui. I can import it under the alias LedgerDialogState. That way every later use of dialogState and of the type name in this file stays the same. I prefer this to adding another dialog-state class back under app.dialogs, which would mean keeping two near-identical types. The same build fix also removes a duplicate assetTypeLabels map that repeated one of the same name in its package.

WeeklyMessageState has no default constructor, so I pass its starting values explicitly: 0 and a mutableStateOf<String?>(null). The nullable message means no dialog text at first. I still need to confirm that the 0 really means the closed or initial state. I also need to check that mutableStateOf is imported here and that every member this screen reads from dialogState exists on WeeklyMessageState. A check should confirm that the module compiles and that the ledger screen opens with no dialog showing.